In the avatar editor, men's clothing never shows its "new" red dot. When a page of men's short, long or special tops arrives marked as new, the red-dot state for that kind is not stored. Later checks always report it as seen. Women's clothing, hats, glasses, bags and the rest behave correctly. Male users therefore get no hint that new outfits exist. Men's clothing should behave like the women's kinds: it stays marked new until the user opens it, then clears, and it feeds the overall clothes red dot for male avatars.

The manager has two `when` blocks keyed on `WardrobeRedpointType`. The setter reads the whole stored bean, changes the one field for the given type and writes the bean back. The getter `getShowIsNew` reads one field into `isNew`. Both have branches for the three FEMALE_*_CLOTHES types and for HAT, GLASSES, BAG and others. Neither has a branch for MALE_SHORT_CLOTHES, MALE_LONG_CLOTHES or MALE_SPECIAL_CLOTHES. For those types the setter changes nothing and still saves the bean. The getter leaves `isNew` at its default, which the existing comment says reads 0. The aggregate check further down already asks about the three male types when `genderType == GenderType.MALE`, and the comment there admits that branch can never set `isNew`.

The cause is just the missing branches, not the aggregate logic. The cleanest fix mirrors the female branches: map MALE_SHORT_CLOTHES to `maleShortClothes`, MALE_LONG_CLOTHES to `maleLongClothes` and MALE_SPECIAL_CLOTHES to `maleSpecialClothes`, in both the setter and the getter. The bean probably already has those fields, since the names line up with the female ones. I still need to confirm they exist with the same type. I'd rather not special-case males in the aggregate branch or reuse the female fields. That would tie the two genders' red dots together and break the per-gender display the aggregate code is written for.

Other types still have no branch, for example HAIR_COLOR and SKINCOLOR. The doc comment on the setter names the male types as its example of "no branch here", so I'll change the example to those. I'll also drop the now-false comment in the MALE aggregate branch. Old stored beans that predate any male value will read the fields' defaults, which is probably 0, so nothing lights up falsely after the update. Because the setter reads the stored bean and changes only the field for the given type, writing a male flag can't clobber the female ones.

Another copy of `WardrobeRedpointManager` exists, with the same `when` shape but expression-bodied getter branches. It is missing the same three types and needs the identical additions. Otherwise which build is in use decides whether the bug remains. I should also check that `WardrobeManager.saveWardrobeConfig` actually routes a new male page to the matching red-dot type, and that `UpdateManager.MALE_SHORT_CLOTHES_NUM` reads through this getter. Both are probable, but I'll confirm them while wiring the test.

The test should build a `Wardrobe` page with one `WardrobePart` and `setNew(1)`, then save it as CLOTHES / SHORT_CLOTHES / MALE through `WardrobeManager`. It should then assert that `UpdateManager.checkItemUpdate(MALE_SHORT_CLOTHES_NUM)` is true. After `updateItemNum` on the same key, the same check should be false. That pins down both directions, set and clear, for a male type that currently reads 0 regardless.